When the beauty effect list is built, the two drawable typed arrays get opened again for every effect item and are never released. That wastes resources and can trigger warnings about typed arrays not being recycled. The list should be populated with the same names, icons and VIP flags, but each array should be read once and cleaned up afterwards.

Right now the loop over BeautyEffectItem.EFFECT_TYPE.values() calls getResources().obtainTypedArray for beauty_drawable1 and for beauty_drawable2 on every pass. Each call returns a fresh TypedArray that is never recycled. So one build leaks two arrays per effect type. The name array is also looked up on each pass with getStringArray, but that returns a plain String array and has nothing to recycle, so I'll leave it alone for now.

The fix is to obtain both TypedArrays once before the loop, read getResourceId(i, 0) from them inside it, and call recycle on both once the loop ends. Apart from importing android.content.res.TypedArray, nothing else needs to change. The indices, the i >= 8 VIP flag and the order that onBindViewHolder depends on all stay the same. A try/finally would guard against an exception in the middle of the loop, but a straight recycle after the loop is enough here. A test should check that every item still gets the same drawable IDs for both states and the same VIP flag at each position.